The activities no longer compile against the shared base and cache classes. sendPostRequest now takes a list of the general NameValuePair type, not the concrete BasicNameValuePair. The cache bean's expired-session handler has also been renamed. The cash-withdrawal screen, with its user-info query, withdrawal request and "01" session-expired branch, needs to build again and behave as before.

In this activity, queryUserInfo and the withdrawal request both declare their parameters as List<BasicNameValuePair> before handing them to sendPostRequest. The base request method probably takes List<NameValuePair> now. Java generics are invariant, so a List<BasicNameValuePair> is not accepted where List<NameValuePair> is expected, even though every element is a NameValuePair. The fix is to declare the lists as List<NameValuePair> and import org.apache.http.NameValuePair. Each entry is still created as new BasicNameValuePair, so the request contents do not change. Copying the list at each call site, or widening the base signature with a wildcard, would also work. But sibling activities such as LogoffNativeactivity, CheckTransInfoActivity and RegisterWalletInfoActivity are being moved to the same declaration, so matching them keeps things consistent.

The response handler's "01" branch calls cacheBean.handleExpiredSession(stat, result, GetCashActivity.this). That method appears to be named handleErrorCode now, with the same arguments, so the call needs only the new name. I still need to check that handleErrorCode treats "01" the same way, for example by sending the user back to log in. A test should confirm that the activity compiles, that the txnId, userId and accessToken parameters arrive unchanged, and that an "01" reply still goes through the cache bean's handler.